Each binding class in app.databinding, ButtonBinding4 among them, can only be built through its constructor. There is no way to create one straight from its layout. Callers need a simple way to inflate each binding into a parent view group, with the attach choice up to them, so each screen does not have to do the inflation by hand.

Today ButtonBinding4 is an abstract ViewDataBinding. It only has a constructor that takes the binding component object, the root view and the MaterialButton, and stores actionButton. Nothing ties it to a layout resource, so callers must inflate the view themselves and wire up the concrete binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.filter_button_main and a null component, then casts the result to ButtonBinding4. This follows the usual generated-binding convention and keeps the library's binding lookup in charge instead of hand-building the view. It also needs the LayoutInflater, ViewGroup and com.ixdabex.honeyandroid.R imports.

The same method goes on the sibling bindings, each with its own layout. PlaceholderBinding uses R without a new R import, which probably still needs a look. A test should check that inflating with a parent and attachToParent false returns a ButtonBinding4 whose root is not attached and whose actionButton is set. The layout mapping needs checking too, since a wrong layout id would only fail at the cast.